The coroutine bodies in ConsentCoroutine, and in several sibling classes, refer to the coroutine scope and to the step that checks a resumed result through names that are unclear: `in.y_2` and `a.a_2.Y`. Anyone reading how consent dates, the delete-account version, the first-open flag or the database wipe are computed has to chase these names to learn what they mean. I want these bodies to use the standard Kotlin and kotlinx coroutine names for the same things. Every branch should behave exactly as it does today.

ConsentCoroutine is one class that switches on `kind` to run several small jobs. In `e`, every branch casts the first argument to `in.y_2`. It then asks `b` for a fresh copy bound to that argument and the continuation, and runs `m` with `Unit.INSTANCE`. Kinds 7, 8 and 9 discard what `m` returns and give back `Unit.INSTANCE`. In `m`, each branch (kind 7 after first casting its target) takes `COROUTINE_SUSPENDED` into a local it never uses and calls `a.a_2.Y(SAVING)`. Only after that does it do its real work: building the `CookiesChoice`, matching the stored delete-account version, reading `KEY_PARTNER_CODE` or `KEY_FIRST_OPEN`, clearing the tables, and so on.

The problem is how the code reads. From its use, `y_2` is probably the coroutine scope passed to a suspend lambda. `Y` is probably the check that rethrows when the value a coroutine resumes with is a failure. Neither name says either of those things. The same two names appear in BatchContinuation, ComputeViewStateCoroutine, ClearPageContinuation and SavePreferenceCoroutine, so the fix belongs across all of them and not only here. BatchContinuation also names `in.h1_2`, which by its use is the completable job, and I will replace it with `kotlinx.coroutines.CompletableJob`.

I have two options. One is to give `in.y_2` and `a.a_2.Y` readable names where they are declared. The other is to call the library directly. I prefer `kotlinx.coroutines.CoroutineScope` for the cast and `kotlin.ResultKt.throwOnFailure` for the check. A reader already knows these names, and they leave no local layer to maintain. The `in.a0_2` import stays, because case 9 still launches `StartupRoutine` through `a0_2.t`. I will also leave the unused `coroutineSingletons` locals and the rest of every branch body alone. This is meant to be a naming change only.

That only holds if the types and the behaviour really match, so I need to check both. Whatever callers pass as `obj` to `e` must already be a `CoroutineScope`. If `y_2` is some different type, the new cast would throw a `ClassCastException` at launch. Likewise, `throwOnFailure` does nothing for an ordinary value and throws the wrapped exception for a failed `Result`. I have to confirm that `a.a_2.Y` does the same, including for the value `SAVING` that these branches pass in. If it does anything more, some branch's behaviour would change without any warning.

Beyond these five classes, I need to search for other references to `in.y_2`, `in.h1_2` and `a.a_2.Y`. Other coroutine classes probably use the same pattern and should be moved over in the same pass, so the codebase does not end up using both sets of names. Once nothing refers to those declarations any more, they can be deleted. Whether that is true for each one still needs checking.

Tests should show that nothing observable has moved. For each `kind`, invoking `e` with a scope and a continuation should return the same value as before. Kinds 7 to 9 should return `Unit.INSTANCE`. The first-open read should still default to true when `KEY_FIRST_OPEN` is absent, and the partner-code read should still return null when `KEY_PARTNER_CODE` is absent. A direct test of `m` should also pin down the new check. Resuming with a failed result should throw that failure's exception, and resuming with `Unit` should continue into the branch's work.